The dns_logs query callbacks (recent, blocked and allowed logs, top blocked domains, clearing the log) talk to the database through helpers with unclear names: a connection whose prepare call is named P, a statement whose step is L, whose text getter is j and whose bind is d, and a column lookup called v01.s. Nobody can tell what the query code does without tracing those helpers. I want these callbacks, and the code that observes them, written against the standard androidx SQLite and Room APIs, with exactly the same queries and results, so the data layer can be read and maintained.

OpcodeCallback chooses its query by opcode. Opcode 25 reads unblocked rows from dns_logs, newest first, with LIMIT bound to 200. Opcode 27 is the same query for isBlocked = 1. The default branch reads the latest 200 rows whatever their blocked state. Opcode 26 groups blocked rows by domain and returns the top 5 as TopBlockedDomain, reading column 0 and column 1 by position. Opcode 28 runs DELETE FROM dns_logs with a single step and returns unit. Each branch casts its argument to z02, prepares through P, steps through L and closes the statement in a finally block; the SELECT branches bind through d, loop on L and read strings through j, and the SELECT * branches find columns through v01.s.

The trouble is not what these queries do but that the types and calls they rely on have meaningless names. From the way they are used, z02 is a SQLite connection, b12 a prepared statement, P prepare, d bindLong, L step, j getText, and v01.s probably a column-index lookup that fails on a missing name. I mean to state that directly by typing the argument as androidx.sqlite.SQLiteConnection and the statement as SQLiteStatement, calling prepare, bindLong, step and getText, and looking columns up with SQLiteStatementUtil.getColumnIndexOrThrow. I could add local wrappers with clearer names around the existing helpers, but that would only move the confusion into another layer. Using the library interfaces directly is also what lets these callbacks be passed unchanged to Room's flow builder.

Behaviour has to stay exactly as it is. The bound values stay 200 and 5 at parameter index 1. isBlocked is still read with getLong and narrowed to int before the non-zero test, so only its low 32 bits decide the flag. The id stays a long in DnsLogEntry. Columns are still found by name for the SELECT * queries and by position for the grouped query. The delete still ignores what step returns. The try/finally close stays in every branch, so a failed column lookup or a row-mapping error still releases the statement. The cast on obj still throws ClassCastException if a caller passes the wrong type for an opcode. I keep the SQL strings byte for byte, including the whitespace in the top-domains query.

Other code uses the same helpers. In OpcodeCallbackLibraryKinds, case 22 reads custom_dns_rules with identical calls and gets the same replacement, and its handling of a ruleType other than BLOCK or ALLOW must not change. LogCountMapper, which counts all rows or only blocked ones, moves to prepare and step as well. In QueryLogComposables the flows built with jw0.j over the dns_logs table become FlowUtil.createFlow, with false as the new second argument and the same table array and callback. The result is typed as kotlinx Flow before it goes to nz2.i with its initial value. I still need to check any other callers of z02, b12, v01.s and jw0.j elsewhere in the project, so that none is left half converted.

The ordinal mapping in the screen, where 0 is all logs, 1 blocked and 2 allowed, does not change. The initial values lb0.f and zero do not change either. Only the way each flow is built changes.

A test should run each opcode against an in-memory Room database seeded with more than 200 rows, some blocked and some not. It should pin down descending timestamp order, the 200-row cap, the filter on isBlocked, that every DnsLogEntry field comes from the column with its name, that the top-domains query returns at most five domains by count, and that opcode 28 leaves the table empty. It should also check that LogCountMapper returns the total count for kind 0 and the blocked count for kind 1, and that the observed flows emit again after an insert into dns_logs.